When adding new result items to the query fails with an exception, or when moving an item into another role throws, the data item selector model is left half-changed. Stale result items stay in the query, and items vanish from their original role. A failure partway through should restore the prior query and role state before the error reaches the caller.

In the query-update path, the old role result items are removed with deleteResultItemsFromQuery, and then addResultItemsToQuery runs. If that call throws, nothing rolls back. The existing roll-back only happens on the later !isQueryValid() branch, so an exception skips it and leaves the query in a mixed state. I'll wrap the add call and, on any Exception, delete whatever was partially added by calling deleteResultItemsFromQuery with rolesUsed and a null map. Then I call rollBackQuery(oldResultItemsMap) and rethrow, so callers still see the failure. Mirroring the invalid-query branch keeps the recovery consistent. It still needs a check that deleteResultItemsFromQuery tolerates a null map.

In the move loop, removeRoleItem runs before targetRole.addRoleItem, so a RuntimeException drops the item entirely. Before removing it, I record its position with getItemPositionInRole. On failure I re-add the item to currentRole and then use moveRoleItem by the offset between the old position and its new one to put it back in place, then rethrow. Earlier items in the loop that already moved stay moved. Tests should force both adds to throw and assert the query and the role contents and order match the state before the call.